When two translations are recorded one right after the other, each saved translation should keep its own audio. Today there is no check that this holds. A mix-up would attach the wrong recording to a phrase, and users would hear someone else's audio. This needs a regression test.

The only change to this file is a new test in WorkersTest, so I can't tell from here how createUnratedTranslation writes the sound to disk. The risk I want to cover is two calls in quick succession landing on the same sound file. That could happen if the path comes from something coarse like a timestamp, or from a fixed name. Then the second write would overwrite the first, and both TranslationDao rows would point at the same bytes. I'll check the repository's file naming separately. The test shouldn't depend on how it is done.

I get the TranslationsRepository and TranslationDao through AppDriver.binding. I use one Phrase for both calls and call createUnratedTranslation twice, each time with a 64-byte array filled with the loop index. Then I read every row back and sort by id so the order is deterministic. I load each soundLocalPath and assert that the first file holds all zeros and the second all ones. Filling each buffer with a single repeated byte makes any overwrite or swap obvious. Reading the files themselves, not just comparing paths, also catches the case where the paths differ but the contents were clobbered.